Copying rules from one form to another produces copies that lack the source rules' content. Only the rule id is loaded from the source, so the other fields never carry over. Copied rules should include all of the source rule's data, so the target form behaves like the source.

Right now copyRules loads RULE records filtered by formid with a select list of just "id". Each copy is made from those objects with newDynamicObject(RULE), and the loop probably reads the other fields off the source. Those fields were never fetched, so they come back empty or default, and the copies are hollow.

I'll keep the filtered query, since it cheaply gives the matching primary keys. Then I'll load the full objects by those keys, passing the dynamic object type taken from a fresh newDynamicObject(RULE). That way every property on the entity gets populated. I could instead widen the select string to list the fields, but that would have to be kept in step with the rule entity as it changes. Loading the whole type avoids that. An empty source list should still give an empty array and no copies, but I need to confirm that load accepts an empty id array. A test should copy a fully filled rule and check that its non-id fields match on the target.